Exporting the sign-up list to Excel from the reader-apply list page does not pick up the sign-ups the staff member ticked there. The ticked rows seem to go out under a different parameter name than the one the export reads. Staff should get a workbook with one row per ticked sign-up.

The expExcelList branch reads the selected sign-up ids with request.getParameterValues("check"). The listApply page probably posts its ticked rows under "ids", through a button whose formaction points at readerApply.do?actionCmd=expExcelList. In that case the export sees a null array, and the workbook has no selected rows. I could rename the checkbox on the page, but other forms or links may still send "check". So I keep "check" as the primary source and fall back to "ids" only when "check" is absent. That keeps the existing callers working. If both are sent, "check" wins. If neither is sent, the array stays null, which is how the export behaves today.

The current integration test hits the export with GET and check= params, so it never exercises the real page. I'll rewrite it in two steps. First it loads listApply and asserts that the page carries the expExcelList formaction. Then it posts form-urlencoded ids for two sign-ups, as the browser would. Finally it asserts that the response is a workbook containing both readers.